Two comments in WifiActivity refer to code by unclear short names, "m_2" and "l_2.f", that do not match the Kotlin or AndroidX APIs the code actually calls. Readers cannot tell what is meant. The comments should name the real identifiers so they explain the code accurately.

In WifiActivity, the comment above the validation flag says an "m_2" instance is handed to the user-name watcher. The variable is a Ref.BooleanRef, created right below and then used by the listener attached to userInput. Further down, a comment says the resolved color goes to "l_2.f" together with statusText, but the call that follows is TextViewCompat.setCompoundDrawableTintList. Neither short name matches anything a reader can find in this code, so the comments are noise. They also hide what the watcher shares and which API takes the tint.

The fix is to put BooleanRef and setCompoundDrawableTintList in those comments and leave the rest of the wording alone, because what they describe is still correct. Only comment text changes, so behavior is unchanged and there is nothing for a test to cover. Other files in the same package have doc comments that drifted from their code in similar ways. Those should probably be checked so they match what the code does, not just here.